AppointmentDetailsActivity loads its layout and finds its ViewPager through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its layout and views by name, the same way the app's other activities are being updated.

Right now onCreate in AppointmentDetailsActivity calls setContentView(2131558429) and fills viewPager with findViewById(2131361965). These are literal numbers that happen to match entries in the generated resource table. If a resource is added, removed or reordered, the IDs can shift. The activity would then inflate the wrong layout or get null or the wrong view back, and nothing would fail at compile time. The fix is to import the app's generated R class (com.queue.user.R) and use R.layout.activity_appointment_details and R.id.details_pager. That gives compile-time checking, and a missing name becomes a build error. Keeping numeric constants in a local holder class would only move the same fragility somewhere else.

The other activities (FAQs, About us, OTP, contact, phone entry) are getting the same treatment for colors, fonts, strings and IDs. Any leftover literals elsewhere in this file still need a check. A test should launch the activity and confirm the pager is found and not null.